Physics modes across the chem, AC/DC and structural packages declare the return type of getEquations inconsistently: some use ApplEquations, others EquationSystem or Equations. Every mode should return the single shared equation-set abstraction from applapi, so modes are uniform and keep compiling against the consolidated API.

TransientTransportMode overrides getEquations(StudyFeature) and declares the return type ApplEquations, which it imports from com.zentaria.applapi. The body builds a PhaseFieldEquations with the mode, the study feature and false. The other modes show the same problem. LaminarEulerEulerMode, SpeciesTransportMode, ConductiveMediaMode and others use ApplEquations. SurfaceReactionInterface uses EquationSystem, and FluidFlowMode uses Equations. The applapi layer is moving to one type, EquationSet, so each override has to declare that type. Otherwise it stops matching the base ApplMode signature.

The edit here is narrow. I swap the ApplEquations import for com.zentaria.applapi.EquationSet and change the declared return type. The PhaseFieldEquations construction and its arguments stay as they are. I'm assuming PhaseFieldEquations already conforms to EquationSet, and I still need to check that. Nothing else in this file needs to change. Sibling files also move some makers into applapi.makers, and SDim becomes SpaceDim. A compile of the whole module is the real test. It should confirm every getEquations override lines up with ApplMode.